The order tests cover buying goods "now" from a goods detail only for a user who already has a saved address. Nothing checks what happens when the user has no address. Placing the order then should be refused with the "请填写收货地址" prompt, and no order should be created. The blank-address area should also open the shop's address web page for that user. Once an address is added there and the page links back to the order, the form should show the new address and the correct amount due. This path is easy to break silently, so it needs a test.

The test class already opens the order form for buying now inline in buyNowFromTheGoodsDetail. It gets the detail through GoodsDetailTest.detailFromACategory(), clicks btn_buynow, follows to the started activity with StartSupport.follow, and settles. That test then checks the receiver, road, goods name and pricing, and goes on to pay. A second scenario needs the same starting form, so I'll pull those four steps into a small static helper next to the cart helper, buyNowForm. The existing test will call it, and its behaviour stays the same.

The new scenario begins by clearing the "addresses" list in BackendServer.records(), so the form opens with nothing to show. Clicking btn_build_bill should then be refused. I'll assert the latest toast is exactly "请填写收货地址". To prove no order went through, I'll count mallOrders for uid "5" and expect 2, which I take to be the number the fixture already holds for that user. That number needs checking against the seed data before I rely on it. Counting rows pins down "no new order" better than a looser assertion would.

Next comes the address page. Clicking rl_user_address_blank should start something. I'll take the intent with StartSupport.nextActivity(form) and build AddressActivity from it with Robolectric. A real WebView would be simpler to reason about, but Robolectric's shadow WebView doesn't run the page. So I can only check the URL it was told to load, and then simulate the page's outcome. The URL check is an endsWith on the query "a=getUserAddressList&uid=5&comefrom=app&status=1". That ties the page to user 5 and to the status the form expects, without hard-coding the host.

To simulate a user adding an address there, I'll put a row straight into the backend's "addresses" list with user_id 5, a distinguishable name and road, province 2 and isdefault 1. Province 2 keeps the shipping the same as the first test, so the total due should again be 78.00. Then I'll call the shadow's WebViewClient.shouldOverrideUrlLoading with the shop's goOrder link, the link back to the order. AddressActivity should finish on that, which I assert with isFinishing. An open question is whether it sets a result. I'll forward whatever result code and intent it has to the form with receiveResult under the original intent. That mirrors what the framework would deliver, and it doesn't assume a particular result code.

After settling, the form should have reloaded the address. The visible texts should contain "Mall Page Receiver", "Mall test road 3" and "应付:￥78.00". That last one confirms the freight was recomputed for the new province, not left at zero from the address-less state. If the form only refreshes in onResume, not in onActivityResult, this assertion exposes it.

Other things have to line up. The imports need android.webkit.WebView and the leepetmall AddressActivity. The ids wv_address, btn_build_bill and rl_user_address_blank must exist in the leepetmall R. ShadowToast, JSON and Robolectric are presumably already imported in this class, but I should confirm. No production code should need changing for this scenario if the flow already works. If it fails, the test is doing its job.